When the event list's next page is requested several times in quick succession, for example as scrolling reaches the bottom repeatedly, the same page can be fetched and appended more than once. A next-page load can also finish after the filter changes and overwrite the new list. Each page should load only once, and a filter change should supersede any pending page load.

At present `loadNextPage` takes `pagination?.links?.next` and starts a bare `viewModelScope.launch` that calls `eventRepository.getEventsPage(next)` and then `appendPage(..., false)`. Nothing tracks that coroutine. Two calls made before the first one finishes both read the same `next` link, so the same page is fetched twice and appended twice. Because the page job is not in `jobRef`, the logic that cancels the old load when a new filter arrives never reaches it. A slow page response can therefore land on the list built for a newer filter.

My fix is to store the page coroutine in `jobRef` and return early when `jobRef?.isActive == true`. That one field now does both jobs: it drops overlapping page requests, and it lets a new filter cancel a page load that is still running. The same guard also skips a next-page request while the initial filter load is in flight, which is fine because that page's `next` link is not final yet. I will update the `jobRef` comment to say it may hold a page load. Tests should cover three things: two rapid `loadNextPage` calls produce one repository call and one append; a filter change during a page load keeps the stale page out of the list; and `loadNextPage` works again once the earlier job has completed.